The click dispatcher that routes clicks by eventType names its casted owner `it`, `it2`, `it3` and `it4`. In Kotlin `it` normally means an implicit lambda parameter, so these names mislead readers and say nothing about which screen each branch handles. Give each branch a local name that says what the owner is. Neither the click behaviour nor the tracking may change. The aim is to make the dispatcher easier to read and review, in line with the same cleanup in the related click dispatchers.

Right now onClick switches on eventType. Each branch casts owner to a concrete type and stores it in a local named `it` or `it` plus a number. Branch 0 casts to Preview, looks up a FragmentActivity and, only if that activity is non-null, requests RECORD_AUDIO with the audio description and denial strings and an AudioPermissionCallback. Branch 1 forwards the click to the RecordVideoFragment's shutter listener. Branch 2 reads the MontageActivity view model's media list and either shows the panel or shows a toast. Branch 3 requests permission through FragmentPermissionUtil for the WatermarkListDialogFragment. The else branch starts MainActivity from the HomeFragment. The trouble is purely the names: a local called `it` looks like a lambda parameter, and the numbered variants suggest an ordering that doesn't exist.

I'll rename each local after its role: `preview`, `fragment`, `dialogFragment`, `homeFragment`. The name `fragment` can appear in both branch 1 and branch 2 because each when branch has its own scope, so there is no clash. I'm choosing plain renames over restructuring, such as replacing the integer eventType with separate listener classes. That would touch every construction site and risk changing behaviour, while readability is the only goal here. The sibling dispatchers get the same kind of renaming, so this file matches them.

Nothing else should move. The casts, the null check on the activity, the string resources, the toast text and the trailing tracking call after the when all stay as they are. A test should pin each eventType to its existing effect. Eventtype 0 with and without an activity should request or skip the permission. Branch 2 needs both an empty and a non-empty media list. Any value outside 0 to 3 should still land on the HomeFragment path. Tracking should still run after every branch that returns normally.